The invitation screen's heading should read "You were invited by Harbour Workspace" instead of "You are invited by …". The invitation QR test still expects the old wording. When its text check fails, it gives no hint of what the screen actually showed. The test should match the new copy and report the visible texts on failure.

After scanning an INVITATION code for "HW-4417", the test confirms it landed on InvitationActivity and takes a snapshot. It then asserts that StartHost.texts of the decor view contains "Welcome", the inviter line, the rules acceptance text, "Join" and "Decline". The inviter line is hard-coded as "You are invited by Harbour Workspace". The wanted copy is "You were invited by Harbour Workspace", so the literal has to change. The string resource behind it probably needs a look too, so that the two agree. The assertion also uses the plain assertTrue form, so a mismatch fails with no explanation.

I'm keeping the containsAll check and only updating the expected literal, because the test is meant to pin down the exact user-facing copy. Reading the value from resources instead would make the test agree with whatever the strings say. I'll also pass StartHost.texts(...).toString() as the assertion message, the same way the dialog check below it already does. That way a future wording drift shows the actual screen texts straight away. The rest of the flow stays as it is: tapping btn_join, then the policy dialog check.